Across the response models in the core models package, Gson's SerializedName annotation is imported under inconsistent aliases. Some files use a readable alias, others an opaque short one, so the same annotation appears under different names from file to file. This makes the models harder to read, search and review, and it invites mistakes when someone copies a field between files. Every model should refer to the annotation by its real name. Wire key strings, field types, defaults and Parcel behaviour must stay exactly as they are, including keys with unusual casing.

GetPatientClinicalNoteByIdResult imports Gson's SerializedName under the alias JsonKey and puts @field:JsonKey("...") on nearly every constructor property, from AppendText through LocalizedNoteTime. The KDoc above the class also says JsonKey. Sibling models do the same kind of thing with other aliases. GetPatientClinicalNotesResult and GetPatientChargeByIdResult use an unclear short alias, m52. GetTemplateDetailResult and GetProviderLocationResult use JsonKey. A reader has to check the import line in every file to know that all of these are the same Gson annotation, and a search for SerializedName misses every one of these fields.

The problem is only about naming. The aliases hide the real annotation, and having several of them makes it worse. The fix is to import com.google.gson.annotations.SerializedName without an alias and write it out at each use site. I considered picking one alias and using it everywhere, such as JsonKey, which is already the more readable of the two. I'm rejecting that. It would still be a project-private name for a well-known library annotation, and the next new file could easily add yet another alias. Using the real name also means IDE navigation, documentation lookups and search results line up with the name people already know.

The wire keys have to stay exactly as they are. In this class, eSuperBillID starts with a lower-case letter. RefProviderSpecialityId and RefProviderSpecialtyId are both present, and so are RefProviderSpecialityName and RefProviderSpecialtyName. The spellings differ on purpose, and the fields have different types: one Id is a String and the other an Int. I'll change only the annotation name, never the string inside the parentheses. Targets stay as they are too. This file uses @field:, while GetPatientChargeByIdResult and GetProviderLocationResult use bare annotations, and the rename doesn't touch that. The appointment property has no annotation, so Gson serializes it under its Kotlin property name. The KDoc says that only app code or unparcelling sets it, and that remains true, so I'll only reword the doc comment to say SerializedName.

The other affected files need the same treatment. GetPatientClinicalNotesResult keeps its Parcelable implementation. GetPatientChargeByIdResult's doc comment about one key differing in case should stay accurate. GetTemplateDetailResult's note about the lower-case "templateDesc" should stay, with only the annotation name updated in its wording. GetProviderLocationResult keeps its bare annotations. There are probably more files with these aliases, so I'll search the project for "SerializedName as" to find them. Where a file imports SerializedName both directly and through an alias, I'll remove the duplicate so the file still compiles cleanly.

Since this is a rename at the source level, the compiled annotations and Gson's runtime behaviour should be the same. Parcel code writes its fields by hand or through generated code that doesn't depend on annotation names, so it shouldn't be affected either.

A useful test would deserialize a representative JSON payload for this class with Gson and check a sample of fields, especially the odd keys: eSuperBillID, both RefProviderSpecialty and RefProviderSpeciality variants, and the nested LocationInfo and LocalizedNoteTime objects. It should also check that appointment stays null after parsing. A round trip from serialize to deserialize should produce an equal data class. Similar checks for GetTemplateDetailResult's templateDesc and the charge model's lower-case keys would catch any key that gets changed by accident.